Two menu problems need fixing and pinning down in the script tests. First, when a segment's validity SQL returns no row, that segment and every segment after it disappear from the menu, when only that segment should drop out. Second, repeated PromoObdMenu calls against the promo database appear to leave connections open, so a busy line could eventually exhaust the database. Both should be covered by tests. A validity query with an empty result should count as failing, later segments should still be offered, and repeated calls should not grow the number of open connections.

Today a validity check takes the single result of the segment's validity SQL and calls toString on it before parsing it as a number. When the query yields no row, that result is probably null, so the call throws. The surrounding catch logs the error and, per its own comment, hands back the segments gathered so far. That is why a menu ends early. The engines are changing so that a missing result reads as "0", which drops just that segment. An engine failure now clears the list instead of returning a partial one, so truncation cannot pass silently. A null seg_file for a segment also stops throwing.

In the getMenu test I add to the existing menu 2003. Segment 20035, "d", gets a validity SQL that selects 1 from DUAL only when the province is punjab. Segment 20036, "e", gets no validity rows. With PROVINCE=sindh the "d" query returns nothing, so "d" should vanish and "e" should still follow. That moves MENU_SEG_COUNT from 2 to 3, with MENU_SEG_3 equal to "e". The existing checks on "a", "c", DTMF_FILE_2 and the punjab case still have to hold. Asserting the count and the third slot is what proves the bug is gone. A count of 2 would mean the menu still stops at the empty query.

For connections, the other side of this work makes a connection manager close a pooled connection that fails its validity check, including when the check throws, and it makes MenuEngine hand back only connections it took from the pool, never a caller's. The script test should show the effect from outside. I record openConnections from the harness after the first PromoObdMenu call, make ten more calls, and require the count to stay below the starting value plus 5. I use a margin rather than strict equality because a pool may reasonably open a connection or two while warming up. A loose bound still catches one leak per call, since ten calls would push the count well past it.

I need to import openConnections and assertTrue. Which engine PromoObdMenu and getMenu reach still needs a check, so I can confirm the tests exercise the changed paths and are not passing for some other reason.